MovieComingActivity still calls the player controller and player view by older method names that the player component no longer uses. The activity should use the player's current API so that the seek/definition-switch login hook and the play-start reporting listener stay attached.

In onWindowFocusChanged, the activity fetches the view with playerControlView.getQqvodView() and registers itself via setSeekListener(this). The log line there already says "setOnDefSwitchLoginListener", and the class implements DefSwitchLo…, so the registration it means is the def-switch login listener. When playing, it also hands MovieComingPlayStartListener to playerController.setPlayStateListener. That listener implements OnStartPositionListener, so the matching setter is setStartPositionListener. The player component now exposes getPlayerView(), setOnDefSwitchLoginListener and setStartPositionListener, and sibling classes are moving to the same naming, such as setPlayerLayout, getCurrentVid, getCoverId, openVodPlayer and hideController.

I keep the lazy fetch. The view is fetched only while qqvodView is null and playerControlView exists, so the listener still attaches once. A null view still skips registration. Other callers of the old names probably need a look as well. A test should check that after the first focus change with a non-null view, the activity is registered as the def-switch login listener exactly once, and that a start-position listener is set before playerShowing becomes true.